The film adapters fail to compile against the current versions of the classes they call into. TabFilmFragment, DateType and a few utilities now present their state and values as Kotlin properties instead of the old Java-style getter and setter methods. The adapters still call the old methods, and some of them call setters that no longer match the fragment at all. The adapters should build again, and every call site should agree on the same fragment state, so returning from a film detail page restores the right tab.

In this adapter the buy-button handler builds a date string from the show time when isSort is set. It gets a date string from DateType(clickedBean.showTime) through getDateString(). The two item-click paths that open the film detail page call TabFilmFragment.setFromDetail(true) and setCurrentType(1) before jumping. The sibling adapters use a mix of setters for the same state: setLastScreenState, setNeedRefresh/setCurrentTab, ishover/position and lastScreenState. The most likely cause is that TabFilmFragment's static state has been turned into companion-object properties named fromDetail and current_type. DateType now probably exposes dateString as a property. The old accessor calls therefore no longer resolve.

The fix is to assign the properties directly, fromDetail = true and current_type = 1, and to read DateType(...).dateString. I could add compatibility setters on TabFilmFragment instead, but that would keep the scattered vocabulary alive, with each adapter naming the same flag differently. Writing the two property names everywhere means the hot-play, incoming and attention adapters all set the same pair. The hot-play paths use type 1 and the incoming and attention paths use type 2.

The other adapters need matching edits: DateUtils formatters as sdf14/sdf4, TYPE_PRESELL as a constant, movieId comparisons with toLong(), and a non-null RecyclerView in onScrollStateChanged. Whether the fragment actually reads fromDetail and current_type on resume still needs a look. A test should check that clicking a hot-play item sets fromDetail to true and current_type to 1 before navigation, and that the sort branch still gets a date string that parses with toLong().